The action dispatch in DialogHelper, BaseActivity.createView, ActionCodes, ApiHelper and RequestParams is divided by bare one-word section comments such as "pages", "content", "account", "detail", "around", "commerce" and "maps". The grouping does not match the code. Some cases sit under a label that does not describe them, the label order differs from file to file, and readers take the labels as a real categorisation when they are not. The labels should go, so the code reads as plain lists of codes and cases. No behaviour may change.

DialogHelper.openAction switches on action.actionId. Its cases are interleaved with comments like "// pages", "// content", "// account", "// detail", "// around", "// commerce" and "// maps". They carry no information beyond the case names. In places they mislead: the block under "// content" ends with the IMAGE_VIEW-style picture launch, and ShopFavoriteTask follows ITEM_DETAIL under "// detail". The same tags recur in ActionCodes, in the switch in BaseActivity.createView, in ApiHelper's loaders and on one RequestParams field, and ActionCodes has them in a different order. A reader who trusts them to group things will be wrong in at least one file. Keeping them in sync across five files is real cost for no gain.

I could reorder everything so the labels are true. That would mean moving cases, constants and methods around, which brings churn and merge risk in code that is otherwise untouched. The labels are also no use to the compiler or to tooling. So I delete them. The blank lines stay as the only separators, and the Javadoc on the constants and methods stays, because that is where the real meaning lives. In BaseActivity, one label is attached to prose: the "maps:" tag on the map-list comment above mapList. I keep that sentence and drop only the tag. The standalone "// account" before setHeader goes with its extra blank line. ApiHelper's "// core (menu, options, push)" goes too, for consistency.

Only comments change, so no switch case, fall-through, constant value or method body moves. Grouped fall-through cases such as MY_COUPONS, ORDER_PAY and PAY_LIST must keep their order. There is nothing new to test beyond confirming that the build compiles and that the existing action-dispatch behaviour is unchanged.